The game classes now live in the `unnamed` package, but the setup class still looks up its screen and system classes by bare names such as "aw", "aa", "b" and "p". These lookups run only when a getter is called, so the build succeeds. On the phone, though, the menu, HUD, level, store, map, audio, input and network getters would fail with NoClassDefFoundError, and the game could not start. Every one of these getters should return its class from the new package, so that startup and screen switching work again.

Each getter in GameSetup resolves a class with `Class.forName` on a short literal: "aw", "aa", "b", "as", "m", "p", "c" and "ai". If the class is missing, the getter turns the ClassNotFoundException into a NoClassDefFoundError. The comment above the first one warns that a wrong name shows up only when the getter runs, not at build time, and that the literal must match the runtime class name exactly.

`GameBase` now declares `package unnamed`, and the other game classes probably move with it. That changes every runtime name, so each bare literal would now miss. This hits hardest in `startApp`. It calls `getMenuScreenClass().newInstance()` inside a `catch (Exception e)`. NoClassDefFoundError is an Error, so that catch would not handle it, and the failure would escape startup.

I am prefixing each literal with "unnamed.". Switching to class literals would let the compiler check the names. But the file is built around the forName form and its comment explains that form, so I am only correcting the strings. All eight getters change together. Missing even one would leave a screen that breaks only when it is first opened.

I still need to confirm that each of those classes really declares `package unnamed` and keeps its short name. The first getter in this file is probably the menu screen override. Other code that builds class names from strings may also need the same prefix, and I have not yet checked for it.

A test should call every getter and check two things: it returns without throwing, and `getName()` on the result equals the qualified literal. It should also start the app and confirm that a menu screen instance becomes current.